The habits screen and its callers pass their no-argument callbacks as the generic Function0. Every other part of the app now uses the project's own no-argument action type. renderHabits should take that same type for export, editor, Health Connect, tracked-habit and back, so the call sites line up without casts between two callback types.

Today Screens.renderHabits declares onExport, onShowEditor, onShowHealthConnect, onShowTrackedHabit and onBack as Function0. The objects MainScreenContent builds for these slots are HabitUpdater and ContentBinder. Both are becoming Tracker implementations, as are SettingsLambda and HealthStageRef. Once they stop implementing Function0, the casts at the call site and the parameter types here no longer agree. I am changing the five parameter types to Tracker rather than keeping Function0 and adapting at each caller, because every producer already moves to Tracker. The one-argument callbacks stay Function1Like, which fits the multi-key comparator moving off Lambda1 as well.

The same move has to reach the MainScreenContent and ScreenContentLambda fields, the locals in MainScreenContent, and HabitEditorScreen.show's onDismiss. Whatever supplies onBack still needs a check that it is a Tracker. A test should probably confirm that each binder kind (15, 16, 17, export) still flips the right state when invoked through the new type.